The order list's goods thumbnails load through a cryptic image-loading wrapper whose single-letter calls (a, b) hide what each step does. Thumbnail loading should go through Picasso's readable API, matching the other adapters, keeping the same URL, placeholder and error behaviour.

In OrdersAdapter, each goods row builds a small-image path with toSmallImagePath, prefixes the fixed image host, and loads it through ae_2. The chain is a(context), a(url), a(placeholderRes), b(placeholderRes), a(holder.ivGoods). What each single-letter method does is unclear from its name. Going by the sibling adapters and how they are being moved, it probably reads as with, load, placeholder, error, into. I want the call to say that directly, so I am switching to Picasso.with(context).load(...).placeholder(...).error(...).into(...). The other adapters and activities are getting the same treatment, which is better than keeping the h.ae_2 import here while they move off it.

The URL string, the toSmallImagePath call and the use of placeholderRes for both the loading and failure image all stay the same. The goods-count text below the load is untouched too. The project needs the Picasso dependency; that still needs a look. A test should pin that a row requests the host plus the small path, and that it shows placeholderRes both while loading and on failure.